Modifying a document type's price precision (OriUPPoint_) accepts values like "44" or an empty string. The check only rejects characters outside 0-4 and never looks at length. Only a single digit from 0 to 4 should be accepted, so that invalid precision never reaches TBOptions.

Right now OriUPPoint_ is checked against the pattern [0-4]*. That pattern accepts any run of the digits 0-4, including "44" or "0000". It would also accept an empty string, though the hasValue guard probably keeps blanks from reaching the check. The same pattern appears in both TAppTBOptions variants and in SvrWorkflow.Modify, so all three need the same fix. Dropping the quantifier so the pattern is [0-4] is the smallest change. It keeps the existing error message and the hasValue guard as they are. I'll also drop the comment in TAppTBOptions that describes the old loophole.

For the test, I create a fresh TBOptions row under a random TB_ code with OriUPPoint_ set to 2. Then I call TAppTBOptions.Modify with "44" and assert two things: the call fails, and the stored OriUPPoint_ is still 2.